The settings screen sometimes lacks its solid background even though solid_bk is enabled. Today this depends on a `mode` value that doesn't reflect the actual display setup. The background should show whenever universal_skin is set, or whenever the screen isn't hosted by MainActivity, or whenever the current frame rate isn't one of the special ones (95, 112, 140).

Right now SettingsFragment applies background_color_common to the settings_root view only when sys.carlink.solid_bk is true and either sys.carlink.universal_skin is true or `mode` is not 95, 112 or 140. Those three values are really frame rates, and the global CarLink.me.fps is probably the reliable source for them, not the local `mode`. There's a second problem too. The skip only makes sense inside MainActivity, whose own skin probably supplies the backdrop. When the fragment is hosted elsewhere, the root stays transparent even with solid_bk on.

I'll keep solid_bk as a required condition. The alternatives joined by OR become universal_skin, `activity !is MainActivity`, and fps not in 95/112/140. I'll also update the comment so it matches. A detached fragment with a null activity also counts as "not MainActivity", so the background is applied in that case, which is fine.

Tests should pin down three cases, the first two with solid_bk on. Inside MainActivity at fps 112 with universal_skin off, the background is not set. Inside another activity at the same fps, it is set. With solid_bk off, it is never set.